The library's JSON helper has an unclear name, `j.a`, so every presenter that turns a server response into a bean, including the demand detail presenter, reads as a mystery call. We want the helper under a readable, descriptive name so that parsing call sites explain themselves and are easier to maintain.

Today `DemandDetailPresenter` handles the detail response in `onSuccess`. It hides the progress indicator, then passes `j.a(result, DemandDetailResult.class)` to `view.showDetail`. The same `j.a(string, Class)` call appears in the other presenters, in `LoginCache`, in `AreaDataManager` and in `VersionUpdater`. Its meaning is unclear from the name alone. Only the arguments show that it parses JSON into a typed object. I'm giving it a plain name, `JsonUtil.parseObject`, and keeping the signature and behaviour exactly the same. Because nothing else changes, every call site is a two-line swap of the import and the call, and no caller logic needs reworking.

The rename has to cover every user of `j` in one go, or the build breaks. I need to check the library itself and the other util classes as well. `g` in `VersionUpdater` is out of scope here. Failure behaviour must stay the same. `VersionUpdater` checks the parsed value for null, so the helper probably returns null on bad input, and `showDetail` should keep getting whatever the old helper returned. A test should pin down that `parseObject` gives the same result as before for valid JSON, empty strings and malformed input.